When a wrong PIN is typed in the fiscal department admin PIN dialog, the user gets no message inside the dialog, so a rejected PIN looks the same as no reaction at all. The dialog should show the error text under the PIN field whenever one is present, so the user knows the PIN was refused and can try again.

Today kind 1 of FiscalScreenLambda draws only the PIN text field. It is bound to this.state, with PinDialogContent.PIN_LABEL as the label and an inner FiscalScreenLambda of kind 1 handling input. The error string the dialog receives ends up in this.first, but nothing renders it. Elsewhere, the dialog is being rewired to take adminModeError instead of the generic error. The top bar action becomes "Sblocca modifica" and shows while admin mode is off. ActivationEffect kind 0, keyed on the dialog's error, now clears the typed PIN. With those in place, the dialog can finally show the rejection itself.

The plan is to add a text composable after the field, in the same branch, shown only when this.first is non-null. A null error then renders nothing, so the layout is unchanged before the first attempt. I need to check that this.first really carries the error string for kind 1 and not some other value, since it is cast to String. A test should check that the text appears under the field after a wrong PIN and is absent when there is no error.